The list dialog's view model exposes its state fields publicly while also offering getter functions for them: data, searchable, title, subTitle, emptyDataHint and showEmptyDataHint. The dialog fragment reads and writes these fields directly rather than going through the getters, so there are two ways to reach the same state. That makes the view model's surface confusing and easy to misuse. The fields should become internal to the view model, with callers going through the getters only. The dialog must look and behave exactly as it does now: titles, subtitle, search field, empty hint and list contents.

Right now the list dialog fragment's setupObservers observes viewModel.showEmptyDataHint, emptyDataHint, searchable, title, subTitle and data as public properties. setupSearch and setupTexts assign values straight into viewModel.searchable, title, emptyDataHint and subTitle. Most of these fields already have getter functions in the view model: getData, getSearchable, getTitle, getSubTitle and getEmptyDataHint, each returning the same MutableLiveData. The public fields just duplicate that access path, and nothing stops code from bypassing the getters.

The view model side makes those fields private. Once they are private, every property access in the fragment has to go through the getters. Observing becomes viewModel.getTitle().observe(...), and assignment becomes getTitle().value = .... One alternative is to keep the properties and drop the getters. But the getters are already the established shape in this view model, as selectedId shows, and other callers may rely on them. So I route through the getters and keep the fragment's logic otherwise unchanged.

There is one edge case, the showEmptyDataHint mediator. Inside the apply blocks in setupTexts, getString refers to the Bundle's method because of requireArguments().apply. Calls like getTitle() resolve against the viewModel receiver, which is the inner scope, so the call sites are unambiguous. The fragment also calls viewModel.getShowEmptyDataHint(), and I need to confirm a getter with that name exists in the view model. If it does not, I have to add one, since the field is becoming private.

Beyond this fragment, any other code that touches these fields directly needs a look, and will likely fail to compile until it switches to the getters. Callers such as the employee dialog are already being updated to new newInstance parameter names, emptyDataHint and passedId. A test should check that the observed LiveData are the same instances the fragment writes to. It should also check that title, subtitle, empty hint and searchable set from arguments still reach the views, and that showEmptyDataHint still toggles the list and the empty text when the submitted data is empty.